In the series table view, reordering columns in the column preferences dialog and confirming with OK has no effect on the table. The table should show the columns in the chosen order right away, and that order should still hold after restarting, so users don't lose their layout.

When the preferences dialog closes with Window.OK, the code only calls saveColumnPrefList(). The dialog does leave thePrefList in the new display order. But each entry's order position is never updated to match, and the existing table columns are never touched. So the visible table keeps its old arrangement. After a restart, the saved positions probably still describe the old order too, which is why moved columns snap back.

My fix has three steps. First, renumber every entry with setOrderPos(i) using its index in the list, and do this before saving so the stored order is correct. Second, dispose all current columns, always removing column 0 until getColumnCount() is zero, and rebuild them with initializeTableColumns(viewer, thePrefList). Third, call viewer.refresh() so the label providers fill the new columns. I prefer a full rebuild over shuffling existing columns with setColumnOrder, because a rebuild also picks up changes in visibility and width from the same dialog.

Several things still need a look. initializeTableColumns must honour the list order and tolerate being called a second time. Any column-index caches or sort state tied to the old columns may also need attention. A test should move a column, press OK, and check that the table's column order changes. It should then reload the saved preferences and confirm the same order comes back. Cancel should leave both the table and the stored order unchanged.